The aspect-ratio image view reads its XML attributes by bare position numbers, 0 through 3. Nothing ties those numbers to the fit, heightRatio, parentId and widthRatio attributes they stand for. If the attribute declaration is reordered or extended, the view could quietly read the wrong values and mis-size images with no error. The "no ancestor" case also uses a magic -1, and the drawable local has an unclear name. I want the constructor and onMeasure to read clearly and keep working when attributes change, with identical behaviour for existing layouts.

Right now the constructor obtains the styled attributes for R.styleable.AspectRatioImageView and then reads them by raw index. Index 0 is an int whose low two bits set fitWidth and fitHeight. Index 1 is heightRatio, index 2 is the parentId resource reference, and index 3 is widthRatio. The ratios default to 1.0f. parentId defaults to -1, and onMeasure later checks that same -1 to decide whether to walk up the parent chain looking for a limiting ancestor. The mapping from numbers to meanings lives only in the order of the declare-styleable entries and in the comments.

That mapping is the real problem. The positions in a TypedArray follow the generated styleable array, and the build tools may order that array differently from how someone would guess. Adding a new attribute, or renaming one, can shift the positions. Then getFloat(1, ...) would quietly start reading a different attribute, and nothing would fail at compile time. The build already generates named index constants for each attribute, R.styleable.AspectRatioImageView_fit, _heightRatio, _parentId and _widthRatio, so I'll read through those. The current numeric mapping looks consistent with the attribute names in alphabetical order, but I would rather not rely on that.

For the sentinel I'll use View.NO_ID in both places: the default passed to getResourceId and the comparison in onMeasure. NO_ID is -1, so stored values and the branch outcome don't change. What changes is that the intent is spelled out, and the two sites can't drift apart. I considered adding my own private constant for "no limit". The framework already has a constant that means exactly "no id", though, and getResourceId is documented in terms of a default value, so NO_ID reads naturally there.

The local variable holding the image drawable is called balanceDrawable. It's unclear what "balance" refers to, and the view isn't tied to any particular image. I'll rename it to drawable everywhere it's used in onMeasure: the null check and the intrinsic width and height reads in the fit-both, fit-width and fit-height branches. This rename is purely cosmetic. The comments in the constructor mention "the first attribute" and comparing against -1, so they need updating too, or they'll contradict the code.

For edge cases, the ratio defaults stay at 1.0f. The ancestor limit is still skipped when both ratios are 1.0, and fit still defaults to 0, which means neither fitWidth nor fitHeight is set. A layout that specifies none of the attributes behaves as before. The remaining risk is that the generated constant names depend on the attribute names in the declare-styleable. If those names differ from fit, heightRatio, parentId and widthRatio, the build will fail, and that is the early failure I want. I should still look at the attrs resource to confirm the names and formats, in particular that fit is an int or flag, the ratios are floats and parentId is a reference. Other code that reads these attributes by index would need the same treatment.

A test should inflate the view from XML with every attribute set to distinct values, for example fit of 1, 2 and 3, different widthRatio and heightRatio values, and a real ancestor id. It should then confirm that each value lands in the right field, or shows up through measured dimensions if the fields aren't reachable. A second case with no attributes at all should confirm the defaults and that no ancestor lookup happens. Before and after my edits, the measured sizes should be identical for the same layouts.